Several custom views in the main module read their XML attributes through `R_2.styleable` rather than the module's own `R.styleable`. RoomFightProgressBar is one of them. Every custom view should resolve its styleable from the regular `R` class, so attribute lookup depends on one consistent resource class.

RoomFightProgressBar imports both `os.imlive.main.R` and `os.imlive.main.R_2`. It uses `R` for colour resources such as `R.color.color_1292ff`, but it passes `R_2.styleable.RoomFightProgressBar` to `obtainStyledAttributes`. It then reads colours by raw index (indices 0 to 3) and falls back to colour resources when an attribute is absent. The purpose of the separate `R_2` class is unclear. Using two resource classes in one view is fragile, and every view should look up the same styleable arrays that `R` exposes.

The fix is to switch the styleable reference to `R.styleable.RoomFightProgressBar` and drop the `R_2` import. The raw indices stay as they are. They still need to match the attribute order in the `R` styleable, which is probably the same declaration. The same swap applies to ActivityRankEntryGroupView, LiveVoiceLinkerViewItem, LiveRedPacketStateView, PrettyNumberView (including its named `R_2.styleable.PrettyNumberView_*` index constants) and LiveUnionVideoScufflePkView. Other references to `R_2` still need a search. A test should inflate each view with explicit attributes and check that the values read back correctly, including the colour defaults when attributes are omitted.